The inverse-binding adapters in TextBindingAdapters have ambiguous names. One is "addInverseTextListener" and the other is "addInverseTextListenerAlt", which says nothing about what each parses. They should be renamed to reflect the Integer versus Double value each one handles, so that call sites in the generated bindings read clearly.

TextBindingAdapters has two listener adapters. The one bound to "numberIntAttrChanged" pulls its value back through parseInteger. The one bound to "moneyDoubleAttrChanged" goes through parseDouble. Their method names, addInverseTextListener and addInverseTextListenerAlt, hide that difference. In this binding the amountInput is a Double field, but the call reads "TextListenerAlt", which tells a reader nothing. I'm renaming the two methods by the type they parse. The attribute strings stay the same, so XML layouts need no edits. Only the Java call sites in the binding implementations move to the new names.

This binding calls only the Double variant, on amountInput, inside the block guarded by the 0x20 bit. The guard, the bindValidation call and the listener argument all stay as they are. The other binding implementations have their own Double and Integer call sites, and each needs the matching new name. A full search for both old names is required, because any call site I miss becomes a compile error rather than a silent change. A test only needs the project to build and editing amountInput to still update the bound Double.